The IELTS reading test screen is wired to the wrong layout binding. It is typed against the reading transcript binding and refers to views from that layout: a generic section layout, an overlay frame, two separate scroll views and a subtitle text. The test screen needs its own layout, with a passage scroll, a question bottom sheet with a handle, a peek block and footer, and a header timer. The fragment should bind to that layout so the countdown shows in the header, the sheet drags and peeks correctly, and tapping a question scrolls the passage it belongs to.

Right now `IeltsReadingTestFragment` extends `HiltFragment3<ReadingTranscriptBinding, TestAttemptViewModel>`, and every view lookup goes through that transcript binding. The bottom sheet behavior is taken from `sectionLayoutOne`. Peek measurement uses `overlayFrame`. Scroll-to-question posts onto `bodyScroll`, but the bottom padding that lets the passage end clear the collapsed sheet goes onto `contentScroll`. The timer is written to `subtitleText`. This layout was never designed for the test screen. The mismatch is clearest with the two scroll views: the view we scroll is not the view we pad, so in peek the end of the passage can stay hidden behind the sheet.

The test layout's binding, `FragmentIeltsReadingTestBinding`, now declares the views this screen actually needs. It has `rootCoordinator` as a `CoordinatorLayout`, `passageScroll` as a `NestedScrollView`, `questionSheet` as a `LinearLayout` that hosts the sheet, `sheetHandle` as a `FrameLayout`, `sheetContent` and `peekBlock` as `LinearLayout`s, and `tvTimer` as a `TextView`. It also has header buttons, tabs, a panel scroll and the prev/next footer. So the fix is to change the generic type argument and point each lookup at the matching view in the new layout. Some names stay as they are: `peekBlock`, `sheetHandle` and `rootCoordinator` exist under the same names in the new binding.

The mapping is mostly one to one. `sectionLayoutOne` becomes `questionSheet` everywhere it appears: the `BottomSheetBehavior.from` call, `focusAnswerInput`, `scrollFocusedAnswerIntoView`, and the sheet view in `updatePeekLayout`. `overlayFrame` becomes `sheetContent`, both where it is posted to and where it is measured as peek content. The one real judgment call is the scroll view. `bodyScroll` and `contentScroll` both collapse into `passageScroll`. I want this because the padding and the scrolling must act on the same view for the passage end to scroll above the collapsed sheet. I considered mapping `contentScroll` to `panelScroll` instead, but that scroll sits inside the sheet, and padding it by the sheet height would be wrong.

Some things need a separate check. Does `HiltFragment3` infer the layout from the binding type, or does it need a layout id override somewhere in this class? `getVariableId()` returns 6, and I should confirm that variable still means something for the new binding. Any other reference to the transcript binding's views elsewhere in the fragment would fail to compile, which is useful. The other `binding.` uses, like `peekBlock` in `scrollToQuestionInPassage`, already line up with the new fields.

The behavior I keep depends on some guards staying in place. `updatePeekLayout` bails out when the coordinator height is still 0, because the insets listener can call it before the first layout. The padding is applied only in `PlaybackMode.PEEK`. The pending scroll question runs once, posted after the half-expanded state settles. Drag restriction to the handle only happens when the behavior is the custom subclass; a plain `BottomSheetBehavior` is left alone. With `questionSheet` now a real `LinearLayout` under the coordinator, `BottomSheetBehavior.from` should find its layout params, but that depends on the XML setting the behavior on that view.

A test should inflate the fragment and confirm the behavior attaches to `questionSheet`. It should check that `tvTimer` shows the formatted countdown, for example 65 seconds as "1:05", given the padStart on seconds. It should check that in peek the bottom padding lands on `passageScroll`. And it should check that selecting a question while the sheet is open scrolls `passageScroll` to the passage row, not to the row inside `peekBlock`.